Right-clicking an entity, such as a cow, while holding food currently pays the eat-food reward, even though nothing was eaten. The agent then earns credit for clicks that are not meals, which skews what it learns. Only actually using the held food should pay for eating. The item categories the rewards rely on also need to recognise the game's real item IDs. For example, cooked cod should count as food, and coloured wool such as white and black wool should count as blocks. Both behaviours should be covered by tests.

In the event tracker, `onPlayerInteract` subscribes to the base `PlayerInteractEvent`. Forge delivers every subclass of that event to such a listener, so entity interactions and block clicks arrive there as well as item right-clicks. The body only checks that the player and the held stack are non-empty, then treats the stack as eaten or used. That is the cause: interacting with a cow while holding cooked beef counts as a meal.

The narrowest fix is to declare the parameter as `PlayerInteractEvent.RightClickItem`. Forge registers the listener by its parameter type, so only item use reaches it. I could instead add an instanceof check inside the body, but that leaves a broad subscription that only pretends to listen to everything. Narrowing the signature says what the handler means. The empty-stack skip stays as it is, so using an empty hand still pays nothing. I also want `addRewardWithContext` synchronized. Rewards are probably added from more than one thread, and the accumulated map should not be written concurrently.

The test relies on the default template's food reward of 0.2, credited to the last AI action at confidence 0.8. It resets the rewards, sets the last action to "LMB", puts two cooked beef in the selected hotbar slot and spawns a cow near the player. Interacting with the cow must leave the eat-food total at zero. The player controller's item-use call with the main hand must then pay 0.2 × 0.8, within a small tolerance. The `paid` helper sums every accumulated entry whose key starts with the reward type, so the assertion does not depend on the exact source string. A finally block removes the cow and clears the slot so later tests are not affected.

For categories, I need to check how the category lookup matches IDs today. Probably it misses namespaced IDs like `minecraft:cooked_cod`, or lacks the colour-prefixed wool names. A small test pins down that cooked cod is food and that both white and black wool are blocks. The naming-convention fix keeps camelCase words intact (for example, "loadModel" stays "loadModel" and "learning_rate" gives "getLearningRate"). It is separate from this and gets its own test.